The category DAO callables, including the one that sets a channel's favorite flag by playlist id, are written against short opaque method names such as a(), c(), x(), r() and d(), and against the runtime.KotlinUnit and sqlite.SqliteStatement types. This makes the transaction and statement handling hard to read and check. They should use the standard Room and SupportSQLite API and kotlin.Unit, with the same behavior.

Right now SetChannelFavoriteByPidCallable takes a statement from the set-favorite holder with a() and binds the favorite flag as 1 or 0, then the remaining parameters up to the kind at index 4. It opens a transaction with c(), runs executeUpdateDelete, and marks success with x() only if the update returns normally. r() runs in the inner finally, and d() hands the statement back in the outer finally. The structure is correct. The names hide that it is the usual Room shape: acquire and release on the shared statement, and beginTransaction, setTransactionSuccessful and endTransaction on the database. So I am renaming each call one-for-one and switching to SupportSQLiteStatement and kotlin.Unit. I am not restructuring anything, such as moving to a runInTransaction helper, because the try/finally nesting already gives the guarantee I want. The statement is released even when the update or endTransaction throws.

The sibling callables get the same renames: the two deletes, the by-name favorite setter, the lock setter, and the insert callable, where b() becomes upsert. The CategoryDaoImpl accessors and the holder and database classes probably also need to expose these names; I still need to check them. The existing comment still mentions d(), so I'll reread it. A test should check that a failing executeUpdateDelete still releases the statement and ends the transaction without setTransactionSuccessful. It should also check that a normal run commits the row with the bound values.